Several fragments, ChampionFragment among them, call request and dialog methods through names nobody can read. There is `f()` for cancelling a request, plus `getUserId()` on the application, which is ambiguous next to a host's profile id. The code should say what it does (cancel the request, read the current signed-in user's id) so lifecycle cleanup and user lookups are clear to maintain.

Today ChampionFragment holds a `rankingRequest`. It drops it in `onPauseCleanup`, in `onDestroy`, before reloading in `loadRankings`, and in the error callback. Each time it calls `rankingRequest.f()`, which gives no hint that it cancels the in-flight request. `loadRankings` reads the uid from `HkApplication.getInstance().getUserId()` and only requests rankings when that uid is non-empty. The application accessor is being renamed to `getCurrentUserId()` across the project. ProgressFragment, RankingBossDayFragment, ProfileVideoFragment and ChatDetailFragment all switch to it, and ProfileVideoFragment's host interface becomes `getUid()` so the two ids are not confused. So this fragment has to follow or it will not compile.

I keep the behaviour the same. A cancel still sets the field to null where it did before, and loadRankings still cancels without nulling, because the field is about to be reassigned. The empty-uid guard stays. I use `cancel()` rather than wrapping `f()` in a helper, since the request type exposes it directly. A test should check that pausing or destroying the fragment cancels and clears a pending ranking request. It should also check that no request is made when there is no signed-in user.